The map tab gets the user's position in two separate ways. The "Current Position" pin and the camera centring come from a stream of location updates, while the distance shown in each user's info window is measured from the phone's last known location. The pin and the distance origin can therefore disagree. The tab also depends on the deprecated Google Play Services location client, and it can touch the activity after the fragment has been detached. I want one location fix to drive both the pin and the distances, without the deprecated client, and without crashes when the tab is left early.

Today, once the map is ready, MapFragment does three things: it calls buildGoogleApiClient(), getLastLocation() and callUserApi(). buildGoogleApiClient() connects a GoogleApiClient with LocationServices.API. In onConnected it builds a LocationRequest with a 1000 ms interval and balanced-power priority, and it requests updates through FusedLocationApi if fine location is granted. The first onLocationChanged replaces mCurrLocationMarker with a "Current Position" pin, moves the camera there, zooms to 11 and unregisters. Separately, getLastLocation() asks mFusedLocationClient for the last known location, and it only stores latLati and latLong, which the info window later uses as the distance origin. So the pin and the distance are computed from two independent fixes, and the whole update machinery exists just to get one point.

There are concrete problems with that. GoogleApiClient and FusedLocationApi are deprecated, and the fragment already holds a FusedLocationProviderClient that can answer the same question. onConnected guards with isAdded(), but onLocationChanged does not, and it calls requireActivity() to load the pin drawable. An update that arrives after the user switches tabs can therefore throw. onDestroyView only exists to unregister those updates. The class also has to implement three listener interfaces whose connection-suspended and connection-failed callbacks are empty.

My plan is to make getLastLocation() the single source. When the task completes with a non-null location and the fragment is still added, I store latLati and latLong as before. From the same LatLng I add the "Current Position" marker with the ic_location_pin icon through Utility.getMarkerIconFromDrawable, move the camera and zoom to 11. mMap is assigned before getLastLocation() runs in the getMapAsync callback, so it is set by then. With only one marker placed once, I no longer need mCurrLocationMarker, the LocationRequest, the client, the interface implementations or onDestroyView. The Manifest, PackageManager and ConnectionResult imports, along with the related location imports, go away. The class keeps the MissingPermission suppression, because MainActivity only opens this tab once permission is held.

I considered keeping a one-shot update through the provider client's requestLocationUpdates. That would still leave two fixes that can disagree, plus registration to clean up. Reading the last known location is what the distance already relies on, so reusing it keeps the pin and the distances consistent. The trade-off is that when the last known location is null, no pin is placed and the camera does not move. Before, a live update might eventually have arrived. In that case the distance origin stays at its default value, which is also true of the current code.

While I am here, the Glide call for the info window avatar uses an anonymous RequestListener whose only job is to set R.mipmap.user2 on failure. Glide's error() does that directly, so I replace the listener with it. That lets the GlideException, DataSource, RequestListener, Target and Drawable imports go. The Drawable import was otherwise only used in onLocationChanged.

A test should check the following. Given a stubbed last location, exactly one "Current Position" marker appears at that point, and the camera is moved there and zoomed to 11. A user marker's info-window distance is computed from that same point. A null location adds no marker and does not crash. A completion that arrives after the fragment is detached does nothing. A failing avatar URL leaves the user2 image in place.